The class that dialogs size themselves by is called DialogLayout, but it holds general screen metrics: screen height, system bars and the widget preview scale. It is also used outside dialogs, for example by gesture handling and grid layout. It should get a name that says what it is, so readers stop assuming it is dialog-specific.

GestureHandler takes a DialogLayout in its constructor and keeps it in a public final field named dialogLayout, next to the context, layoutSpec, agenda and analytics. DialogLayout's own doc describes it as screen metrics: screen height and system bars, plus the scale used to draw widget previews. The name is misleading because consumers like GestureHandler, GridController and WidgetPreviewItem have nothing to do with dialogs.

I am renaming the type to ScreenMetrics everywhere it is referenced: the class itself and its Listener callbacks, the factory, the DialogManagerFactory lookup, Transaction and its Launcher, Analytics, GridController, and the widget picker code. In GestureHandler, only the field and parameter types change. I am leaving the field name dialogLayout alone, because renaming it would ripple through every caller that reads the public field. That can be a later cleanup. The constructor argument order stays as it is. Any Koin binding keyed by class must resolve ScreenMetrics, so a test should confirm the scope can still build GestureHandler and DialogManagerImpl.